When this view is asked to refresh while an earlier refresh is still running, the new request is silently dropped. Any change that happens during a load, such as an EqNaming update read from the device, may never appear in the user VLAN table until something else triggers a refresh. A request that arrives mid-refresh should still lead to one more load once the current one finishes.

Today `initThread` starts a new refresh thread only when `refreshThread` is null or no longer alive. If the thread is still running, the call simply falls through, and the existing Javadoc says as much. Nothing records that a reload was asked for, so data that changed during the load is never picked up. I want the running thread to notice the request and load again. I'll keep a pending flag that `initThread` sets in the alive branch, and wrap the thread body in a loop that calls `refresh` and then checks and clears the flag. Queueing a second thread or joining the first would block the caller or pile up work. A single flag makes any number of requests during one load collapse into one extra load, which is enough.

The hard part is the gap between the thread deciding to stop and actually dying. In that gap `isAlive()` is still true, so a request would set the flag and nobody would read it. To close the gap I make `initThread` synchronized. The check-and-clear method is synchronized too, and when it returns false it sets `refreshThread` to null if it is the current thread. The next call then always starts a fresh thread. A test should block `refresh`, call `initThread` several times, and check for exactly one extra load. It should also check that a call after completion starts a new thread.